In the pediatric Glasgow Coma Scale screen for children older than 2, the snackbar text is centred with a bare numeric gravity value in four places. Anyone reading the code has to know that 1 happens to mean horizontal centring, and a typo in the number would go unnoticed. The styling of these result messages should say plainly what it does, so later edits don't change it by accident. The goal is the same on-screen behaviour, with centred white text on the blue snackbar and nothing visible to users changed, but expressed readably and consistently in every place it appears.

Right now each snackbar in pediatricGlascowCSmorethan2 is styled the same way. It sets the background to Color.rgb(62,90,134), makes the text white, sets TEXT_ALIGNMENT_CENTER, calls textView.setGravity(1), and sets the text size to 20. The literal 1 is the value Android defines for horizontal centring, so the behaviour is fine, but the intent is hidden. This block is repeated in four spots: the first result snackbar and three more inside later branches that each add a "Hide" action. Each copy carries the same magic number.

I want the named constant Gravity.CENTER_HORIZONTAL, which has the same value, so nothing visible changes. I'm not switching to Gravity.CENTER. That would also centre the text vertically, which is a real layout change and not what the current value does. That needs the android.view.Gravity import, since the file currently imports only View, RadioGroup and TextView from the view and widget packages. I could also pull the four duplicated styling blocks into one helper. That would be a bigger refactor, though, and the request is only about readability of this value. So I'll replace the argument in all four places and leave the structure alone. I need to be sure I catch every occurrence, because a missed one would leave the inconsistency this is meant to fix.

There's no logic change, so there's little to test beyond compiling and checking that the snackbars still show centred text. If the project has UI tests around this screen, the useful check is that the snackbar TextView's gravity includes Gravity.CENTER_HORIZONTAL after a score is shown. That would catch a future slip to a different constant.